Several screens pass raw magic numbers to Android framework calls. In EvaluateActivity, the list's cache color hint is set with a bare 0, which hides the intent that the hint should be transparent. The call should state that intent by its name, with no change in behaviour, so readers don't have to know what 0 means here.

In EvaluateActivity, after getting the ListView from the pull-to-refresh view, the code turns off the divider and calls setCacheColorHint(0). In Android's ARGB color model, 0 is fully transparent black, the same value Color.TRANSPARENT holds. Passing Color.TRANSPARENT keeps the value and lets the list draw over its background while scrolling, as it does now. The only other thing this file needs is an import of android.graphics.Color. I could add a comment in place of the constant, but the constant explains itself.

The same cleanup applies to HallMsgActivity, MyPointsListActivity and EditProfession, which make the identical call. Related cleanups replace the toast duration 1 with Toast.LENGTH_LONG and the (-1, -1) layout params with MATCH_PARENT. Since the compiled value doesn't change, there is nothing new to test. At most, a check that the list's cache color hint is still 0 would confirm that behaviour is unchanged.